The video view leaks resources as it plays. On every frame it creates a new GL texture name and a new bitmap, and it never deletes either one. Memory use keeps climbing during a session, and long playback can exhaust it. Per-frame resources should be released once they have been used, so memory stays flat however long the video runs. What appears on screen should not change.

In the draw path, each frame copies data out of m_iRecvBMP, at an offset set by m_iDispIndex, into m_data. It then calls makeTexture(gl), which generates a texture name into textureIds, binds it, and uploads m_bmp with GLUtils.texImage2D. After that it builds a UV buffer, sets the pointers and draws a triangle strip. The texture name is stored in m_textureId and never passed to glDeleteTextures. The comment itself says that a new bitmap is made every frame and none is deleted, so the GL texture objects build up and so does the bitmap memory behind them.

The simplest fix keeps the per-frame structure. I recycle m_bmp right after texImage2D, because GL holds its own copy once the upload is done. I delete the texture right after glDrawArrays, because nothing reads it after that frame. Reusing a single texture with texSubImage2D would be cheaper, but the frame size may change, and that is a larger rewrite.

Some edge cases need care. Nothing else may touch m_bmp after recycle. I still need to check where m_bmp is created and whether anything else reads it. The same goes for m_textureId, which must not be used after deletion, for example on a redraw without a new frame. The comment should be updated to match the new behaviour. A test should play frames for a long time and confirm that native memory and texture count stay stable, and that the image still renders correctly.